The right-title button handler in OpinionFragment uses throwaway local names like `s` and `jsonObject2`. These make it hard to see what each value holds. Rename the locals to say what they contain, and keep the behaviour exactly as it is. This is part of a wider tidy-up of vague local names across the fragments.

On a `tv_righttitle` click, the handler serializes `button.get(0)` with Gson into a string named `s` and logs it. It then parses that string into a JSONObject named `jsonObject2` and passes its `toString()` to `navBtnCatchHandler` on `mFragment.bw_web`, catching JSONException. The name `s` says nothing about its content. The `2` suffix hints at a sibling object that does not exist in this branch. I'm renaming them to `json` and `jsonObject`. The same cleanup is happening in IntegrateFragment (`b` to `canGoBack`) and UserFragment, where a one-use URL local is inlined.

I could inline everything, since the Gson-to-JSONObject round trip looks redundant. That would change what string reaches the page, though, because re-serialization may reorder or escape differently. So I keep the round trip. The null initialization, log tag and message prefix, handler name and exception handling all stay as they are. I should still check that `jsonObject` doesn't shadow a field or clash with another local in the same switch scope. There's no behaviour to test beyond confirming it compiles and the handler still receives the same payload.